The feedback work-order form passes `ColumnScope.INSTANCE` as the column receiver when it shows the model options behind the serial-number switch. `ColumnScope` is an interface and has no such singleton, so this call site is wrong. Other screens, such as the print screen and the comment footers, make the same mistake. The form should use the real column-scope object so it builds cleanly and composes correctly.

In `FeedbackWorkOrderContent`, the serial-number switch drives `hasSerialNumber`. Its value decides whether `VisibilityKt.animatedVisibility` shows the `ContentLambda` holding the model options. The first argument is the receiver scope, and it is currently `ColumnScope.INSTANCE`. `ColumnScope` is only the interface. The concrete singleton that Compose foundation provides is `ColumnScopeInstance`, in `androidx.compose.foundation.layout`. So the receiver should be `ColumnScopeInstance.INSTANCE`, which means adding that import here. I considered building a local scope object instead. I rejected it because every column content lambda in Compose expects the shared instance, and the sibling fixes use it too.

The same substitution applies to the `content.invoke` call in `PrintScreenKt` and the `footer2.invoke` call in `CommentViews`. In `CanvasBarrierUtils`, the related `Modifier.EMPTY` receiver becomes `Modifier.Companion`, and other files probably need the same look. I leave the `$changed` value `1572870`, the default mask `30` and the lambda key `905432107` alone, because only the receiver object changes. A test should check that the form compiles and that toggling the switch shows and hides the model options inside the column as before.